Response handling is split across several parallel BaseResponse classes in different packages (net, api, response, app.api). The async tasks and the HTTP client are inconsistent about which one they use. Everything should share one response parser type so that results flow through the client and tasks uniformly.

SimpleHttpClient's two public execute overloads, for HttpGet and HttpPost, take a BaseResponse and pass it to executeRequest. That private method always gives resp a status: the HTTP code, or 0 when there is no status line or an IOException occurs. Only a 200 body reaches parseResponse. Other files import BaseResponse from different packages, so the client and its callers cannot agree on one type. I am consolidating on app.api.ResponseParser. In this class that means changing the parameter type in both execute overloads and in executeRequest. The status and parseResponse logic stays as it is, because the behaviour should not move and only the type does.

The tasks and beans have to change together. DeletePostTask, ReportPostTask, UpdatePostTask, StormResultLoadTask and DeleteCcTask now use ResponseParser, and ClazzCourseBean now extends it. Some of them also move to a three-parameter BaseAsyncTask and different field names. I still need to check that ResponseParser exposes setStatus or its equivalent, parseResponse, isSuccess and getResultCode. A test should pin that a non-200 response, or an IOException, still leaves the status set and does not parse the body.